The coroutine lambdas in the settings and compose screens still compile against the Kotlin standard library and kotlinx/androidx coroutine and Compose types. These include Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, MutableState and ResultKt. The rest of the codebase is moving onto the project's own coroutine and runtime types, and these classes should follow so they match and no longer depend on those packages directly. SyncStateLambda needs this migration too. Its behaviour must stay the same: copy the source state's value into the target once per run.

Right now SyncStateLambda extends the stdlib SuspendLambda and implements a parameterized Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx CoroutineScope and Continuation, and invokeSuspend calls ResultKt.throwOnFailure before it reads source.getValue() into the target. The class ties itself to those library packages only through imports, type names and the one throwOnFailure call. Nothing in its logic depends on them.

The plan is to swap each dependency for the matching project type. The lambda base comes from suspension, Continuation2 from continuations, and CoroutineScope from coroutines. CoroutineSingletons moves to intrinsics and MutableState to runtime. throwOnFailure goes through app.ui.common2.UiHelpers. Function2 stays from kotlin.jvm.functions, but I drop the generic arguments. That leaves it as a raw type, which is probably what the new base expects. The sibling SelectionObserveLambda in the same package gets the identical treatment so the two stay consistent. Other classes under app.compose.content are changing too, but they seem to import from different packages (common.UiHelpers, concurrent.CoroutineScope, internal.SuspendLambda). I still need to check that the two sets really resolve to compatible types.

The control flow does not change. create still builds a fresh instance with the same target and source. invoke still casts and calls invokeSuspend with Unit.INSTANCE. A test should check that a failed result passed to invokeSuspend still throws before any state is read. It should also check that a successful run copies source's value into the target exactly once.